Command headers built through `CommandHeader.newBuilder()` are held in variables typed as the generic `NetMessage`. The declared type should instead say what the object is: a command-header builder. At every site that sets a command and attaches the header to a request, the builder's real type should be stated. This keeps header construction consistent and readable across the project's request code.

In `AutoSupplyFoodToggleListener`, both branches build a header: the type-4 alliance branch and the town branch. Each calls `CommandHeader.newBuilder()`, stores the result in a variable declared as `NetMessage`, calls `setCmd` with the matching `MessageType`, and passes it to `builder.setSessionId`. The declared type is the general message type, not the builder type `newBuilder()` returns. Calls like `setCmd` only work if that general type exposes them, or if the header builder's specific type is what is really being used. Declaring the builder type, `CommandHeaderBuilder`, makes each site match what it creates and what the request setters probably expect.

The fix is a type change only. I change the import from `NetMessage` to `CommandHeaderBuilder` and retype both locals. The toggle logic, the chosen message types, and the `setSessionId` calls stay as they are. I could cast or keep the general type, but that hides intent and repeats the same mismatch. Many other listeners, activities, and `GameContext.requestSync` use the same pattern, so they need the same edit. After that, any leftover `NetMessage` import should be checked for other uses. Compilation is the main check. A light test could confirm that each branch still sends a request whose header carries the expected command.